The video message bubble no longer builds because it names the video compression callback in a way that no longer matches how that type is declared. It needs to refer to the type correctly so it compiles again and still gets compression callbacks while an outgoing video is processed.

ChatRoomVideoBubble declares that it implements VideoCameraHelper.VideoCompressionCallback, so it treats the callback as a type nested inside VideoCameraHelper. Other code now refers to the callback by the single name VideoCameraHelper$VideoCompressionCallback, imported from com.elvavo.elvavo.camera. The compressor-side import and VideoShareService already use that form, and VideoShareService does the same for FutureListener. So the dotted form here probably no longer resolves. I will add an explicit import of the new name and implement it directly. Simply changing the text of the implements clause without the import would not resolve, because the name is not in the bubble's package.

I'll leave the base class alone. It moves the other way, back to ElvavoMediaUtil.MediaDownloadInfo and ElvavoMediaUtil.MediaUtilGetEmbeddedDataCallback, so those two types still need the dotted form. The callback method signatures stay the same, so no method bodies change. I still need to check whether other uses of VideoCameraHelper remain in this file. A test should confirm that the bubble compiles and still receives compression progress and completion for an outgoing video.